Two problems on the "mine" pages. When I come back to my study records from a course, the list should start again from its first page, with every record appearing exactly once and paging carrying on normally. Nothing should be duplicated and no extra page should be fetched. Also, if my saved address has no receiver's name, redeeming a gift code should go through at once, without the address screen. No name should be sent, so my stored receiver name stays empty and the course is still granted. Both cases need test coverage so they stay fixed.

The study-records test opens the screen with the open(mine(), R.id.ll_study_record, MyStudyRecordActivity.class) helper. That gives back only the activity, so the test cannot drive its lifecycle. To copy a user coming back from a course, I need the ActivityController. I will click ll_study_record on the main screen myself and build MyStudyRecordActivity from shadowOf(main).getNextStartedActivity() with setup(). This is the same approach launchMain and freeLesson now take.

With the controller I can run pause().resume() once the second page is in and the adapter holds 12 rows. Two things then need checking. First, the list really reloads: I keep the old getItem(0) and wait until the adapter's first item is a different object. Second, it reloads cleanly. Scrolling to row 10 again should bring the total back to exactly 12, not 22 or 24. The existing check that scrolling to the end asks for no page 3 then still runs after the reload. Whatever the activity does on resume probably has to clear its data and reset its page counter, and that still needs a look.

For the gift code, the existing cases go through the address screen, which shows the stored receiver. I am adding a fresh user, 13900060033, whose address is saved through modifyAdress with empty fields beside the city, district, street and phone. After mine() I wait until the "Adress" preference holds "幸福路2号", so the screen's decision is based on the stored address. Entering GIFT2019B and confirming should finish the exchange screen directly. getPayCourseId should then list course "9", and getMyInfo should report an empty getAddr_name. That last check pins down that no name is invented or sent. The matching logic in the exchange screen probably has to treat a blank receiver name as enough to redeem immediately.